The video join list adapter doesn't fit the rest of the editor. It holds its image loader and thumbnail display options under unclear single-letter types and fields, so the thumbnail setup can't be read or safely changed. It also imports the string helper from a package the project is moving away from, and it shows the video's `name` rather than its `title`. The adapter should use the same readable image loader API as the other video adapters and the shared text helper, and show each video's title. Thumbnails must look and behave exactly as they do today.

Right now `JoinVideoAdapter` keeps its loader as a `c.f.a.b.d_2`, and the constructor takes that same type. In `onBindViewHolder` it builds thumbnail options by assigning to fields like `options.b`, `options.h`, `options.j` and `options.p`. It then calls `imageLoader.a(album_uri, holder.albumImage, options.a())`. The display URI is the MediaStore video content URI with the item's id appended, built through `StringUtils.a("")`. The row label is set from `videos.get(position).name`. None of this tells a reader what caching, placeholder or scaling is in effect, and the names are unclear enough that every edit is guesswork.

The neighbouring `VideoAlbumAdapter` and `VideoAudioMixerActivity` are moving to Universal Image Loader's named API in the same change: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageScaleType`, `SimpleBitmapDisplayer`. This adapter should match them so the constructor type lines up with whatever the callers now hold. I'll change the field and the constructor parameter to `ImageLoader`. I'll turn the options block into builder calls carrying the same settings that `VideoAlbumAdapter` expresses: `showImageForEmptyUri(0)`, `cacheInMemory(true)`, `showImageOnLoading(R.color.black)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(ARGB_8888)`, `delayBeforeLoading(100)`, `postProcessor(new ThumbnailProcessor(this))` and `displayer(new SimpleBitmapDisplayer())`. The display call then becomes `displayImage(..., options.build())`.

I considered pulling these options into a shared constant or helper, since two adapters build the same thing. I'm keeping them inline for now. The album adapter uses an anonymous 100x100 processor and this one uses `ThumbnailProcessor`, so the two aren't identical. Inline builders keep the change a straight translation with no behaviour shift. Building the options per bind costs the same as before.

Other pieces have to agree. `ThumbnailProcessor` must implement `BitmapProcessor` with a `process(Bitmap)` method, or `postProcessor` won't accept it; I still need to check that class. Every place that constructs `JoinVideoAdapter` has to pass an `ImageLoader`. The `StringUtils` import moves to `app.common.text`, and I need to confirm `builderOf` there returns a `StringBuilder` seeded with its argument, as `a` did. `VideoItem` probably exposes `title` as the display field now. I need to check that `title` holds what users expect here and can't come back null more often than `name` did.

On edge cases, `showImageForEmptyUri(0)` still means no fallback image for an empty URI. The URI is never empty anyway, because the id is always appended. The format text still falls back to an empty string when `path` is null. The duration parsing and the position-capturing listeners are untouched, and so is the comment saying a removal rebinds every row. `sArtworkUri` stays declared.

A test should bind a row with a known id and title. It should check that the label shows the title and that `displayImage` gets the video content URI ending in that id. It should also check that the options it gets have memory and disk caching on, EXACTLY scaling, a 100 ms delay, reset-before-loading, the black loading placeholder and a `ThumbnailProcessor` post-processor. A second check should confirm the adapter still shares its list with the caller, so a removal is visible in the caller's list.